In the coupling-facility general generator, the local holding a guest's running operating system is named `osClass`, even though it holds an OperatingSystem object, not a Class. A `Class` variable sits right beside it, so readers can mistake one for the other. The variable should be named for what it actually holds, with behaviour unchanged.

Inside the loop over LPAR children, each ZVMGuest's getOSRunning() result goes into a local called `osClass`. The loop skips the guest if that value is null. Otherwise the code introspects the value's interface into `osJavaClass` and compares the name against ZCouplingFacility, and on a match casts the same `osClass` object to ZCouplingFacility. The name `osClass` suggests a java.lang.Class, and having it next to `osJavaClass` makes the cast look odd at first reading. I'll rename it to `os`. The other uses are the null check, the getClass() call, and the cast, and all three follow the rename. Renaming `osJavaClass` as well would also remove the clash, but that name is already accurate, so I leave it alone.

This is a pure local rename. The null-skip, the debug messages (including the "robin osClass =" text, which logs the interface name), and the type comparison all stay as they are. No test should need changing. Existing coverage of the ZCF row generation only has to keep passing, which confirms that coupling facilities are still found and that guests with no running OS are still skipped.